When the in-app review flow request fails, the failure listener simply rethrows the exception instead of reporting it. The review preparation should return a failed result carrying the actual error promptly. It should not blow up or wait until the 30-second timeout.

In prepareReviewInfo, the callback passed to Result2.fromCallbackAction calls manager.requestReviewFlow() and registers two listeners on the task. Only the success listener resumes the continuation, casting the untyped result to ReviewInfo. The failure listener throws the exception from inside the callback. That exception escapes on whatever thread runs the failure callback and never reaches the suspended caller. So the continuation probably sits until the 30000L timeout inside fromCallbackAction, if it doesn't crash the app first, and the real cause is lost.

The fix is to make the failure listener resume the same continuation with Result.failure(exception), matching what the success path does with Result.success. The caller then gets the actual error immediately, and I update the comments to say both listeners resume. The failure listener has no executor argument, unlike the success listener, and it's unclear whether that matters. I leave it as is. Tests should check two things. First, a failing task makes prepareReviewInfo return a failure carrying the same exception well before the timeout. Second, a successful task still yields the ReviewInfo.